The drawer frame animation takes and stores its state holder as the unclear type `jd1`. That hides what the field really is and blocks callers from passing an ordinary Compose mutable state. The holder should be declared as a standard Compose mutable state, the same as in the other state-holding classes. The aim is readable code with no change to the animation's behaviour.

DrawerFrameAnimation2 is a suspend lambda. Its constructor takes a closing flag, start and end values, several JSON objects, the CanvasState, a holder of type `jd1`, a bar id, a MutableFloatState, and anchor data. It keeps all of these in final fields. Nobody can tell from `jd1` what the holder is. Other classes use the same type in the same role: AnimatedFloatState has a `jd1 state`, and StateSetterAction casts `holder.b` to `jd1` and calls `setValue` on it. So the holder is probably a Compose MutableState. I want to declare the field and the constructor parameter as `androidx.compose.runtime.MutableState`, import it, and make the same change in those other classes so the types line up.

I am changing the declared type only. I am not wrapping the holder or adding a second constructor, because the constructor and field should simply say what the object is. I still need to check every place that builds DrawerFrameAnimation2 and passes a `jd1`. Those calls only compile if `jd1` really is a MutableState or gets replaced everywhere. A test should check that the animation still reads and writes the holder the same way, so that open and close progress behave exactly as before.